The shimmer placeholder binding for the discover home content implements a project-local interface, RootedViewBinding, instead of AndroidX's ViewBinding. Other view bindings are moving to the standard interface too. This one should match, so it works anywhere a standard ViewBinding is expected.

FragmentDiscoverHomeContentShimmerBinding currently implements RootedViewBinding, imported from the unnamed package. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is on the classpath. The local interface probably only declares getRoot, which means consumers typed against androidx.viewbinding.ViewBinding cannot accept this class. Sibling bindings such as MainFeedNotInterestedViewHolderBinding and ActivityFlicksAudioBinding are switching from a similar local RootViewBinding to ViewBinding. ProfileEmptiesStatesBinding is also dropping ChildViewFinder.find in favour of ViewBindings.findChildViewById. This class should follow the same pattern.

The fix is to import ViewBinding, drop the unnamed.RootedViewBinding import, and declare implements ViewBinding. The getRoot override with the narrower ShimmerFrameLayout return type stays valid, because it is covariant with ViewBinding's View return. The parts of this class not in view still need checking: its Javadoc may name RootedViewBinding, and it may use a local child-view helper that should become ViewBindings.findChildViewById, as happened in ProfileEmptiesStatesBinding. Once every class has moved, I also need to check whether RootedViewBinding has any remaining users. A compile check, plus a test that bind returns an instance assignable to ViewBinding with the expected root, would pin this down.